This dish item still uses the old shared helper library: its database access, record type, layered image layout, two-state buttons, text labels and error reporting. The dish order dialog, the confirm-order dialog and the menu view are moving to the newer helper library, and this class has to move with them. Otherwise the menu hands it a record type it cannot accept, and the two libraries stay mixed in the ordering screens. The item should look and behave exactly as it does now. That covers price and member-price text, the remaining-stock label, the sold-out overlay, and the add and subtract buttons.

Right now the dish item holds a `DbManager` from `getInstance(context)` and keeps its dish row as a `DbRecord`. It reads the name from column 1, the price from column 5, the member price from column 6 via `getDecimal`, and the unit from column 7. `formatNumber` formats the price, member price and subtotal it shows. `queryFirst` runs the ordered-count query. A `StackLayout` builds the image column, the labels are `TextLabel`, the plus and minus buttons are `StateButton`, and JSON failures go to `ErrorReporter.report`. The menu view now keeps its categories and items as `CursorEx` and uses `ImageButtonEx` and `TextViewEx`, and the order and confirm dialogs call `SpringEx.cvtDouble` and `LogUtils.e`. So the constructor here has to accept a `CursorEx`, or the records the menu passes in will no longer fit.

I'm doing a straight swap, not an adapter that wraps `DbRecord` around the new cursor or keeps `DbManager` next to `SpringEx`. A wrapper would keep the old library on the classpath just for this class, and two singletons would both claim the database. The calls line up closely. `formatNumber` becomes `cvtDouble`, `getDecimal` becomes `getBigDecimal`, and `queryFirst` becomes `executeSqlRetObj`. `applyTextStyle` becomes `setAttr` with the same size, colour and gravity arguments. `setDrawables` becomes `setImg`, and `ErrorReporter.report` becomes `LogUtils.e`. The `db` field keeps its name, so the package-visible field still works, though its type changes.

The layout is the one place where the meaning shifts and not just the name. The old code added the image, the overlay and the remain label to the `StackLayout` and then added the `RelativeLayout` container last, as if it were one more layer. With `FrameLayoutEx` I lay the column into the container through `doLayout`, so the container holds the layers. I still need to confirm that `doLayout` keeps add order for z-ordering. The image has to sit under the semi-transparent overlay, and the overlay under the red bottom-right remain label. I'll rewrite the comment so it stops saying the container is added last.

Several edge cases need care. When the member price compares equal to `BigDecimal.ZERO`, the label and value still have to hide. That depends on `getBigDecimal(6)` returning a value and not null, which I should check in `CursorEx`. The ordered-count helper returns null when the query gives no row, so I need to confirm that `executeSqlRetObj` returns null there and does not throw. `cvtDouble` has to format the same way `formatNumber` did, or the price, member price and subtotal text will change, including where the `元` suffix attaches. The custom name still falls back to empty when reading column 13 throws. Remaining-stock parse failures are still only logged, and the add button gets its colour and listener rebound on every `getAddButton` call, and only a stock of exactly 0 blocks ordering.

The public button getters now return `ImageButtonEx`, so anything that lays out a dish row and holds these buttons needs a look. `FoodList` and whatever builds the grid cells probably store the return type and will need the same change. Everything else that constructs a `FoodItem` has to pass a `CursorEx`. The `ShuangZiXingDingZhi` branch still sets one drawable for both button states, now through `setImg`.

A test should pin down the visible results. The price should read as the formatted value plus `元`, and a zero member price should hide both member views. The description text should carry the member-price suffix only when that price is non-zero. A stock of 0 should show the overlay and block adding, and a refresh with positive stock should clear the overlay. The ordered-count query should give null when nothing matches. The image, overlay and label should stack in that order inside the container.